Code across the app calls library APIs through short, meaningless method names such as result.b(), result.a(), scrollView.a0(1) and V(0, y). They hide intent and are fragile. Callers, starting with the home community fragment, should use the libraries' real, readable API names, and behaviour should stay exactly the same.

In the home community fragment, the camera launcher callback checks result.b() against Activity.RESULT_OK and requires result.a() to be non-null before it reads the EXTRA_WOYM parcelable. The scroll listener calls a0(1) and V(0, tabsTop) on the NestedScrollView when scrollY goes past tabsTop - 8. On ActivityResult these calls are the resultCode and data accessors. On the scroll view they are stopNestedScroll with type 1 and smoothScrollTo. So I swap each for its named counterpart and keep the same arguments, conditions and order. The null check on data stays before the extra is read, and the stop-then-scroll sequence and the early return are unchanged.

The same mapping has to hold in the other callers, including the profile feed, gym locations, gym details, the toolbar, the intro screen and the media screen. Every site should use one consistent name for each API. I would test that an OK result with data still reaches onWoymReady and that a cancelled result is ignored. Scrolling past the tabs should still snap to tabsTop and switch the adapter to compact.